The "me" tab fragment and several sibling screens are hard to read because of sloppy naming. The method that builds the row list is misspelled getBranchs, and its list variable is branchs. A bind override names its int position parameter tvTitle. The factory's local variable is called accountFm, copied from another screen. White is written as Color.rgb(255,255,255). I want these names to read correctly and consistently across the app, with the comments that refer to them kept in step. Nothing visible should change: the same rows, in the same order, with the same click behaviour.

In IndexMeFm, newInstance creates the fragment into a local called accountFm. That name was probably copied from AccountFm, and it makes the factory look as if it returns the wrong screen. The sticky bar adapter overrides onBindViewHolder(MainViewHolder, int) and calls the int tvTitle. The value is the adapter position and has nothing to do with a title view, so anyone reading the override would expect a TextView. The header's background uses Color.rgb(255,255,255), while the list section just below it already uses Color.WHITE. The row builder is getBranchs, which fills a list named branchs with six Branch entries. Each entry pairs a drawable, an FM_ tag and a label.

None of this is a bug in behaviour. The cost is readability and grep-ability. The same misspelling, getBranchs, also appears in MainActivity, SettingFm and AccountFm, so a fix in just this file would leave the method name inconsistent across screens. I'll apply one spelling everywhere. While I'm in those files I'll fix the other names that say the wrong thing. In MainActivity these are layouthelper1, layouthelper2, branchchild and the vague change() on the language row. In IndexHomeFm they are mRefreshLayout2, the misspelled OnProductClickLisener interface and its setter, and the same rgb-for-white call.

I'll rename rather than add a correctly spelled method that delegates to the old one. A wrapper would keep the typo alive in the codebase. These are fragments and an activity calling their own methods, not a library API, so there is probably no outside caller to protect. Still, getBranchs is public. Before removing the old name I need to search the whole project for callers, including layouts, reflection and any string lookups. The listener rename in IndexHomeFm has the same concern: BannerAdapter defines the interface and the setter, so that class has to change along with every place that implements or calls it.

Swapping Color.rgb(255,255,255) for Color.WHITE gives the same value, opaque white. The header and the list section will still render identically. Renaming the onBindViewHolder parameter doesn't affect the override, because Java matches overrides on parameter types, not names. The super call just passes the renamed variable through. The list contents stay exactly the same: same drawables, same FM_ tags, same order. That matters because the click switch matches on those tags, and the comments say the two must stay in step. The list adapter's count comes from the size of this list, so it is unaffected as well.

The comments also need updating. Two comments in IndexMeFm refer to getBranchs by name. One explains that the tags link entries to the click switch, and the other explains where the list section's count comes from. AccountFm and MainActivity have comments naming the method too. If those keep the old spelling after the rename, they will point readers at a method that no longer exists. So every comment mention moves to the new spelling along with the code.

The main check is that the project compiles with no leftover reference to any old name. After that, a quick pass through the screens should show identical output. The "me" tab should still show its six rows in the same order, and tapping each one should open the same screen as before. The settings screen should still rebuild its rows after a language change. The drawer in MainActivity should still list each group with its children, and the language toggle should still work under its new name. If there is a UI test for IndexMeFm, it should assert the row order and the tag each row carries. That pins down the contract between the row builder and the click switch, and it would catch any accidental reordering during the rename.